Some user-facing wording in the dashboard list adapter has to match the agreed reference copy character for character. This covers the profile-completion prompts that ask for an ID card or order document, and the toast shown when a request is rejected without choosing a reason. The wanted text reads "ID Card Or Order latter first page" and "Please select reason for reject reequest". Today the app shows different spellings ("letter", "request"), so verbatim comparisons against the reference copy fail. Only these strings should change. Behaviour, progress values and dialog flow stay as they are.

The adapter fills `profileMessageText` on the promotion card according to `user.is_card` and `user.is_dp`. When both uploads are still needed, the card-and-selfie sentence appears in two places: in the `Constant.isFirstTimeProfilePer` animated path and in the fallback path that sets progress to 50 and "50%". When exactly one flag is "0", the card-only sentence is chosen if `is_card` equals "0". It also appears twice, once in the first-time path and once in the path that sets 75 and "75%". The reject dialog shows a toast when `rejectReason` is "0" or "". That is what the code treats as no reason chosen.

The need is only about the text. The reference wording spells these phrases as "Order latter first page" and "reject reequest", and the hardcoded literals differ from it. I am not trying to judge the spelling here. The requirement is a verbatim match, so I copy the given text exactly and resist tidying it into what looks like standard English.

The literals sit inline in `setText` and `Toast.makeText` calls. The simplest faithful fix is to edit each one where it stands. I could move them into string resources or a shared constant, which would stop the four copies of the profile sentence from drifting apart. But that is a wider refactor, it would touch resource files, and it would change how tests look up the text, so I keep it out of this change. That means all four profile occurrences have to be edited consistently: two full sentences and two card-only sentences. If I miss one, the message would read differently depending on whether the first-time animation ran.

For edge cases, I leave the selfie-only sentence untouched ("Please upload your Profile picture selfie. It will help to improve your matching.") because it contains neither phrase. The progress values, percent labels, visibility toggles and the rejection conditions stay the same. The toast still fires for both "0" and "", and action "2" is still sent only after a valid reason is chosen. The thread-driven animation in the first-time branch is unaffected.

On tests, `DashboardSearchTest` asserts the exact toast text after tapping `img_reject` and the positive button without a reason. Its expected string must become "Please select reason for reject reequest". It should keep checking that the first backend request still has status "0", so the change is confirmed to be text-only. Any test that asserts `profileMessageText` content probably needs the same update, and I should search for one. Ideally a test covers both the first-time and repeat paths for the card-missing case so all the edited copies are pinned.